The RecyclerView adapters all take a shared ItemClickCallback interface for item clicks. It is imported from inconsistent packages, and callers have to wrap their click logic in an object. Each adapter should accept a plain click handler that receives that adapter's own item type and its position.

TextRecommendationsAdapter holds an ItemClickCallback in its constructor. It passes that callback through bind into onItemClick, which calls it with the ToolItem and the position. The same interface is used across many adapters. Some import it from app.callbacks and others from callbacks, which is messy. Callers also need an interface instance instead of a lambda. I'll change the constructor, bind and onItemClick to take a (ToolItem, Int) -> Unit and drop the import. The invoke call inside onItemClick should compile as it is, because a function type also supports invoke, but I still need to check that line.

A function type typed to ToolItem is better than one shared generic interface because each adapter gets compile-time item typing with no casts. Every place that constructs TextRecommendationsAdapter has to pass a lambda now, so I need to find them. The other adapters get the same treatment, and some model imports also move to the model package. A test should confirm that clicking a row delivers the right ToolItem and position to the lambda.